ProfileNameMapper and many binding listeners refer to LiveData holders and the mapping interface through unclear short names (p0, c.b.a.c.a). That makes the code hard to read and keeps it from matching the standard AndroidX types. The standard, readable type names should be used throughout.

ProfileNameMapper implements c.b.a.c.a. Its apply casts the value to SignInStatus, fetches the view model's hasProfileImage holder typed as p0<Boolean>, and reads the profile image string. Per the existing comment, the holder is set false for a null or empty string and true otherwise. Nothing about that logic is wrong. The problem is the type names: p0 and c.b.a.c.a say nothing, while the code plainly uses a mutable LiveData holder and a single-method mapping function. I'll type the holder as MutableLiveData<Boolean>, import it, and have the class implement androidx.arch.core.util.Function. Both names have to match what getHasProfileImage returns and the interface apply is meant to satisfy.

This is a rename only. The apply body and its side effect stay as they are. The same p0 reference is spread across the map and filter binding listeners, so those change together. One of them also still implements androidx.databinding.g_2 and should switch to InverseBindingListener. Calls such as .n(checked) keep their current names, and I'll leave them alone for now. The view model getters' declared return types probably need a look so the build stays consistent. A test should confirm that an empty or null profile image leaves hasProfileImage false and a non-empty one sets it true.